The ready handler still reports readiness through the old listener and data-source names, while the ad config and listener now expose clearer ones (sections with a banners count, and ad-loaded/closed/failed callbacks). It should use those names, so that apps get the loaded callback when a request returns available sections.

Today ReadyHandler pulls getAllSections() from the owner's dataSource and sums each section's getBannerCount(). It gathers the ids of sections that report isAvailable() and then calls onReady() on the adman listener. The data side now holds sections in an ordered list exposed as getSections(), and Section counts its banners through getBannersCount(). The listener's callbacks are now named by what happened to the ad. So the matching call here is onAdLoaded(), the same way the error handlers move to onAdFailed() and onAdClosed().

I keep the same control flow. Ready is still set even when there is no listener or data source, so later show commands go through. The call is only renamed. Section.isAvailable() is true when a section has at least one banner. ShowcaseAdListener's onAdLoaded starts "showcaseApps", so I should check that the other listener subclasses override the new names too. A test should pin down that onAdLoaded fires when the config has available sections.